The composable lambdas in IconLabelContent cast their scope argument to the opaque type `iw`, which says nothing about what the scope is. The scope should be typed as the Compose box layout scope it really is, so readers and tools can follow the code.

In IconLabelContent, cases 4 and 5 of the dispatch cast `obj` to `iw`, then take the composer from `obj2` and flags from `obj3`. Apart from the cast, the scope is only used in a `getClass()` call, which acts as a null check. The name `iw` tells a reader nothing. Related code in other files does the same thing with `iw`. For example, ComposeContent2's paymentMethodField and UiBlock both cast their `$this$Content`/`scope` parameters this way. UiBlock also does it for `zf` and `a92` in its row and lazy-item lambdas. So `iw` is probably the Box content scope.

I will replace the cast with the fully qualified `androidx.compose.foundation.layout.BoxScope` and leave the rest of each case alone. Using the full name avoids adding an import that might clash with other names. Behaviour depends on `iw` really being BoxScope at runtime. If it is not, the cast would throw, so I still need to confirm what `iw` is before relying on this. A test that renders these content slots inside a Box should pin down that cases 4 and 5 run without a ClassCastException. The same renaming probably applies to the other scope types in other files.